The health-care screen's tests only cover a user who is already registered: their steps get synced and the dashboard chart appears. Nothing checks what a brand-new user goes through. That path starts on the description screen, links the fitness service, fills in birth year and month, gender, height and weight, and then reaches the dashboard. This onboarding is where a new user either succeeds or gets stuck, so it needs a test. The test should drive the whole flow against the test server and confirm the base information is actually saved there.

HealthCareActivityTest already has a test for a registered user. It sets up the server book, and at the end it awaits healthData for the healthcare id and checks the dashboard's barChart. When the user has no healthcare record, the activity should show HealthCareDescriptionFragment instead. Its close_button starts the fitness-service linking for a result. After a RESULT_OK the flow should move to HealthCareInputBaseInfoFragment, and then to HealthCareDashboardFragment once btnNext is pressed. None of that path is exercised today.

I'll write a new test that starts from SignedIn.wallet(server) without seeding any healthcare entry. I'll use activity.shown() with awaitMain to wait for each fragment in turn. For the linking step, I'll take the activity's next started activity-for-result from the Robolectric shadow and feed RESULT_OK back with receiveResult. I won't fake the Google sign-in any deeper than that. On the input screen, the birth date is normally chosen through a picker, so I'll set birthYear and birthMonth on the fragment directly. The month is an org.threeten.bp Month, not a java.time one, so that import has to match the fragment's type. For gender I'll set the dropdown text to the gender_female string, then fill in the height and weight edit texts. Before clicking, I'll assert btnNext.isEnabled. That pins down the form validation, so a silent no-op click cannot pass unnoticed.

After the dashboard shows, the test needs to check the server, not just the UI. ServicesRoutes.book(server).healthcare should hold an entry for wallet.userId with an id. The healthData under that id should carry 160 and 52 as data values. I'll compare them as a set so the order of records doesn't matter. The test also needs the R and assertTrue imports. Whether the book's healthcare map is keyed exactly by userId probably still needs a look when I run it.